During trickle charging, the charge screen's remaining-time text breaks when fewer than ten minutes are left. It shows "00h 0m" instead of the zero-padded minutes, or the app crashes outright. It should read "00h 05m". The elapsed-time counter should also start at zero.

The trickle timer in Charge_Screen keeps a one-element array, counter, that the nested timer classes add 60000 to on each tick. Right now it starts at -1, which leaves every accumulated value one millisecond short. Zero is the natural start for elapsed milliseconds, so I am changing only that. I should still check the comparisons that read counter[0] so they line up with the new values.

The padding is the real bug. Integer.valueOf("0", remainingMinutes) treats the minutes as a radix. With 0 or 1 minutes that radix is invalid and it throws. With 2 to 9 it parses "0" and returns 0, so the digit is lost. Keeping an int cannot hold a leading zero, so I build a separate string, shownMinutes, prefix "0" when it is one character long, and use it in Custom_Save.battery_left. A test should check that 0, 5 and 9 give "00", "05" and "09", and that two-digit values stay unchanged.